A woman who has passed the face check but has no head picture and taps the entry to become a lady from the Mine tab is not told why she can't go further. She should see a popup saying "您没有头像，请先上传头像。" ("You have no avatar, please upload one first."). Confirming it should take her straight to the media picker so she can upload a picture. This matters because otherwise she is stuck with no clear path to finish the lady flow.

Today the lady flow starts from the Mine tab. The existing test covers a face-checked woman going through to the video step, where the server records the video and the lady requirement's goddess value becomes 2. Nothing checks what `mineViewModel.startLady` does when the user has no head picture. I want that case handled in the flow the user is already in. The natural place is a popup in the page `startLady` opens, an `AtyContainer`, with a submit button that hands off to `AtyMediaPicker`. The app already has a popup layout with `tvPopText` and `btnPopSubmit`, so I'll reuse it rather than add a new screen or a toast. A toast could say the same words, but it offers no action.

The work is probably in the requirement handling behind `startLady` and the fragment it shows. That code needs to spot a missing avatar and show the dialog with the exact text. It should likely do this before any face-check or video step, but I still need to look at how the requirement data reports the avatar. Some other branch may already handle avatars, for example on a later step, and that needs checking so the prompt doesn't appear twice.

The test signs up a woman named "Shan" and marks her face-checked. It opens the Mine tab, waits for the greeting, finds the single `FgtMine` and calls `startLady` on it, then follows into `AtyContainer`. It waits until the latest showing dialog's `tvPopText` reads exactly "您没有头像，请先上传头像。", clicks `btnPopSubmit`, and asserts that the next started activity is `AtyMediaPicker`. This pins down the message text and where the button leads, without tying the test to internal state.